On the home screen, pressing refresh keeps the outdated apps found by earlier refreshes. Entries can pile up or go stale, so the list and count can be wrong and "No update available" never shows once apps are current. Each refresh should reflect only its own scan.

Right now `LoadAppsTask.run` clears `activity.appList` at the start of a refresh and rebuilds it when the scan ends. It never touches `AppListHolder.apps`, the shared list of outdated apps the update check probably fills. A second refresh therefore starts with the previous results still in place. Old entries survive, and the list can hold apps that are no longer behind the store. I will clear `AppListHolder.apps` in the same place, next to the `appList` clear, so both lists reset together at the start of each scan. I prefer that to clearing it somewhere in the update check, which only runs later and would leave a window where stale entries remain. Whether other screens read the holder while a scan runs still needs a look.

The no-update text also depends on this. The delayed handler in `UpdateCheckTask` tests `AppListHolder.apps == null`, which a collection that is only ever cleared never satisfies. That test has to become an emptiness check. A test should cover three cases. First, refresh more than once with nothing changed and check that the holder still has one entry and the count stays "1". Second, set the store version equal to the installed one and check that the next refresh shows "No update available". Third, because `refreshed` is shared with another test class, `home()` and `refreshed` become static helpers.